The camera Wi‑Fi setup screen has three problems. Tapping a list entry whose position is past the end of the network list crashes the screen. Network names that contain 2‑byte UTF‑8 characters, such as accented Latin letters, come out garbled because every lead byte is treated as the start of a 3‑byte character. When a scan doesn't take the success path, the pull‑to‑refresh spinner and the loading dialog never close. The screen should not crash, should show these SSIDs correctly, and should always end the refresh state.

In the item click handler, the itemId is cast to a position and used straight away in list.get(position).getState() to check whether that Wi‑Fi is already connected. Nothing checks that position is smaller than list.size(), and with a pull‑to‑refresh list the id can probably point past the data. I'm adding a bounds check in front of the "already connected" test. The simple fix is to guard that one condition, so an out‑of‑range tap just skips the toast. I still need to look at whether anything later in the handler indexes the list with the same position.

getString reads bytes until the first 0. Any negative byte is taken as the lead of a 3‑byte sequence, so a 2‑byte character like 0xC3 0xA9 swallows the next byte and produces garbage. I'm checking the top bits: 110 means 2 bytes, anything else keeps the current 3‑byte path. The truncation check then becomes i + n - 1 >= str.length, and bytes are copied in a loop. I'm not adding 4‑byte support, because the 3‑byte fallback already covers the previous behaviour. The Javadoc gets updated to match. A test should cover {0x41, 0xC3, 0xA9} giving "Aé", a cut‑off two‑byte lead at the array end being dropped, and {0x41, 0xE4, 0xB8} still giving "A".

In the handler, only the success branch calls onRefreshComplete and stopLoadingDialog. I'm adding an else branch that calls both, so the refresh spinner and the dialog close on failure too. A test should confirm the loading state ends on both paths.